Each CheckboxImageLabel should paint on its own. Today all instances share one draw shape, so one label's geometry can leak into another. Painting also changes the caller's Graphics state, which can affect whatever Swing paints next. Both should stay isolated.

Right now `drawShape` is a static field, so every CheckboxImageLabel reads and writes the same Rectangle through `getDrawShape()`. With several labels on screen, probably in different rows or sizes, the last one to compute its shape wins for all of them. Making the field an instance field gives each label its own shape. The local `drawShape` in paint already shadows the field, so that code keeps working.

The paint method also casts the incoming Graphics straight to Graphics2D and works on it directly. Any transform, font, color or clip it sets stays on the caller's context. I work on `g.create()` instead. A copy starts with the same transform, so the scale read from `getTransform().getScaleX()` still sizes the background fill and the icon the same way. The copy has to be disposed on every exit. The early return when `text` is null needs a `dispose()`, and I need to check that the normal end of paint disposes too. A test should paint two labels with different bounds and confirm each keeps its own shape. It should also check that the caller's Graphics transform and color are unchanged after paint, including on the null-text path.